This class is noisy with redundant casts and a bare magic number, in line with other pass-through and client classes that use raw literals. The "not measured" sentinel, the connect-time measurement and the verbose log all carry casts that add nothing. The argument check in main reports a literal error code. I want the code readable and consistent with the rest of the client library: no needless casts, and the error code given by its named constant. Behaviour must not change.

Right now the constructor sets m_round_trip_time with a short cast on -1. That cast is not needed, because an int constant that fits is narrowed to the field's type automatically. The connect timing narrows the elapsed long to int and then to short. Both routes keep only the low 16 bits, so casting the long straight to short gives the same value for every input, including the odd wrap when a connect takes longer than a short can hold. That wrap is a separate question and I am not touching it here. The verbose log casts the short to int before string concatenation, which prints the same digits, so I drop it. The -1 sentinel has to stay exactly -1, since the comment says the manager uses it to pick its first candidate and to tell that nothing was reachable.

In main, the too-few-arguments path throws ErrorCodeException with a bare 1. I want the library's named client-library-failure code instead, the same one PassThroughGatewayInstanceAddress now uses in its matching argument check. I still need to confirm that this constant equals 1, so the exit code callers see does not change. A test should check that a fresh instance reports -1, that a successful connect logs and stores the same value as before, and that main with fewer than two arguments yields the same error code as it does today.